Translucent widget backgrounds paint outside the area they should. Some displays do not clip blended pixels, so the background of a widget that is only partly visible (scrolled, or cut by its parent) bleeds over neighbouring content. Only the visible part should be tinted.

In StyleListener the background is drawn with fillTranslucentRect over the widget's whole rectangle, using the highlight or background colour and the style's transparency. Ordinary drawing respects the graphics clip, but on some displays the blended fill apparently does not. A widget whose rect extends past the current clip, such as a list item scrolled half out of view, then paints its tint over whatever lies outside. Setting the clip again would not help, because the clip is what gets ignored.

So I intersect the rect with getClipX, getClipY, getClipWidth and getClipHeight myself and fill only that intersection. When the rect is wholly outside the clip the width or height comes out zero or negative, so I skip the call entirely. Colour saving and restoring stays as it is. The effect is still drawn at the rect's own origin, because it goes through normal clipped drawing. A test should check that a partly clipped widget is tinted only inside the clip, and that a fully clipped one triggers no fill at all.